LocalServer's secondary constructor takes an OkHttpLogger but hands it straight to Server where a FileLogger is expected, and the FileLogger import points at an unclear package. The localhost server should build and log through the real file logger that the OkHttpLogger carries.

Right now the convenience constructor of LocalServer fixes the base URL to "http://localhost/" and the timeout to 96, then forwards the OkHttpLogger itself in the FileLogger slot of the primary constructor. That only works if OkHttpLogger is a FileLogger, and the FileLogger import comes from a package named "unnamed", which is unclear. The FileLogger that Server actually wants probably lives in app.media2. An OkHttpLogger is probably no longer a subtype of it, but it exposes its file logger through loggingSettings. So I switch the import to app.media2.FileLogger and pass fileLogger.loggingSettings into the primary constructor. I also fix the KDoc so it stops describing the logger as passed directly.

I prefer unwrapping to widening the parameter type, because existing callers can keep passing an OkHttpLogger unchanged. I still need to check that loggingSettings is a non-null app.media2.FileLogger, and that Server's constructor expects that same type. Other call sites that import the old unnamed FileLogger probably need the same import fix. A test should build LocalServer through the secondary constructor and assert that Server receives the OkHttpLogger's loggingSettings instance, with the localhost URL and the 96 timeout.